In the list widgets, the field that holds the total scrollable content height, and its setter, are called "anchor". That name hides their purpose and makes the scroll-clamping code hard to read and easy to misuse. They should be named for what they track, with no change in behaviour.

In ItemList, the field anchor is really the running height of the content. addItem grows it by each item's height through setAnchor(width, anchor + item.getHeight()), and it grows even for invisible items. On a down key at the last item, onKeyPressed clamps scrollOffset to height - anchor, but only when height < anchor, so the clamp value is negative when content is taller than the view. Both the field and its setter live in a base class, so the rename has to happen there and in every subclass together. OptionMenu, LabelWidget and AnimatedGridList also read and write anchor, OptionMenu and AnimatedGridList pass it to scrollBar.setTotal, and other subclasses probably need a look. I rename it to contentSize with setContentSize rather than adding a getter alongside the old field, because a leftover old name would keep the confusion alive.

I fix the class Javadoc and the comments in the same pass so they describe the content size instead of an anchor. The arithmetic and the comparisons stay exactly as they are, so behaviour should not change. Tests should pin down that adding items grows contentSize by their heights, hidden items included. They should also check that pressing down at the last item clamps scrollOffset to height - contentSize only when content overflows the view.